The stored spinner positions for the personal-details screens go by different names depending on the year. One has categorySelection/metroSelection/childrenSelection, another has category/metro/children. The deductions data uses loose names too. Readers have to guess that these fields are positions into a spinner's list. We want one clear, consistent naming so their meaning is obvious everywhere.

Right now, when this activity builds the screen, it loads PersonalDetails through taxDataStore.loadPersonalDetails2(financialYear). It passes categorySelection, metroSelection and childrenSelection straight into setSelection on the three spinners. The comment already warns that these are positions, not labels. The 2027 screen calls the same kind of values category/metro/children, which reads like labels or counts. The real cause is naming drift across the model fields, not a behaviour bug. I'm renaming the fields to categoryIndex, metroIndex and childrenIndex so the name itself says "position into the entries". The other option would be to convert to labels on load, but that changes storage semantics, and the comments explicitly rely on positions.

This is a field rename, so every reader and writer of PersonalDetails has to follow. That includes the 2024 and 2027 activities and probably the database or store code that fills these fields, which still needs a look. The deductions-others model gets the same treatment. What gets passed to setSelection doesn't change, so a test should check that a saved position round-trips to the same spinner selection after the rename.